The audio option click listener's constructor and click handler use meaningless names like `i` and `kind` for the position and mode. The javadoc already warns that swapping position and mode silently changes behavior, so the names should state what each value is. No behavior should change.

Right now the constructor takes `int i` for the position and `int kind` for the mode. Both are plain ints, three slots apart in the signature. The doc comment says swapping them silently changes the behavior, but the parameter names don't help a caller tell them apart. Inside `onClick` the mode is copied into a local `i` and the switch runs on `i`, which makes the "mode 0 is the options button" logic harder to read than it needs to be. I'll rename the parameters to `position` and `mode`, and the local to `mode`, matching the fields. I'm only renaming, not reordering the parameters or adding a type to separate them, because reordering would touch every caller for no behavioral gain.

Nothing about the behavior changes. Field assignments and the switch cases stay exactly as they are. The sibling listeners, such as the grid option listener and the prepared and completion listeners, get the same renames so they stay consistent. A test would only confirm that mode 0 still goes to the options branch and other modes to play/pause.